The reader toolbar pulls its icons from helpers whose names say nothing about icons, such as AtomicHelper.G(), dm6.E(), NavIcons.u(), StringResources.r(), DefaultFloat.t(), Timeouts.o() and ListFactory.v(). The settings icon is cached in Matcher2.c. Nobody can tell from the code which glyph a button shows, so it is easy to give the wrong icon to close, list, back, share, rename, delete, chapter options, bookmark-add or copy. I want every toolbar icon to come from a clearly named icon source, shared with the other reader screens. What users see and what screen readers announce must not change.

Today this composable class switches on a case number and renders one icon per case through Icon2.a. Cases 1 and 2 build their vectors by hand: the sort arrows ("Outlined.SwapVert") and the settings gear ("Outlined.Settings"). Each is built once and stored in a static field so later renders skip the path work. The settings vector is stored in Matcher2.c. Every other case calls a getter on some class whose name has nothing to do with icons. Only the content description strings, in the cases that pass one, tell you which glyph is intended.

The root problem is indirection with no meaning. To learn that DefaultFloat.t() is a delete icon, or that ListFactory.v() is a copy icon, you have to open those classes. The sibling screens are being moved to named sources: ChapterActionHandler and ChapterCatalogContent now use MoreIcons.expandLess(), expandMore() and check(), plus PlaceholderIcons.get with a Material-style name. I'll follow the same split here. Edit, delete, more-vert and content-copy go to MoreIcons. Close, list, auto-mirrored back, share and bookmark-add are fetched with PlaceholderIcons.get("Filled.Close"), "Filled.List", "AutoMirrored.Filled.ArrowBack", "Filled.Share" and "Filled.BookmarkAdd". The settings cache moves to a new settings field on NoticeIconCache, next to its article, info and chevron fields, so cached vectors sit in one icon-related place and not on Matcher2.

I could give the old getters better names, but that keeps icon construction spread across unrelated classes. I could also build every vector inline as cases 1 and 2 do, but that adds dozens of path calls per icon and would differ from the other screens. Using a shared source keeps one glyph per name across the reader. The builder reference in cases 1 and 2 changes from ImageVectorBuilder to sv2, covering both the constructor and the static a call. Why the old name no longer fits is unclear, so I need to check that sv2 has the same nine-argument constructor and the static a(builder, path, int, fill) helper. The path data, the 24 by 24 size and viewport, and the build-then-store order stay the same, so the cached field never holds a partly built vector.

Several cases repeat an icon on purpose. Cases 9 and 23 both render the list icon with null label and flag 48. Cases 15, 25 and 27 all render share. Each call site asks for its icon by name, so I must use the same name string at every repeat, or they drift apart. Case 15 is the odd one: it passes a composer-read color and flags 384 and 0, while cases 16 and 17 pass 0L with 384 and 8. I only swap the icon argument and leave sizes, colors, flags and the English and Chinese labels alone. A typo in a name string would probably fail only at runtime, so I'll check each string against what PlaceholderIcons knows about.

Besides this class, NoticeIconCache needs the settings field, and the other reader composables move over together. Later I should check whether Matcher2.c and the old getters still have callers before deleting anything.

A test should render each case and check which icon name reaches Icon2 and which content description it carries, in both the English and Chinese locale. It should check that the repeated list and share cases resolve to the same vector. For the settings case it should check that NoticeIconCache.settings starts null, is filled after the first render, and is the same instance on the second render.